When a Stripe subscription payment does not succeed but a Checkout session exists, we cache a retry token so verification can be retried later. The verify context in that token currently files the session id as an order id, fills an empty Stripe session id, and reads the home list as strings. The cached context should name the checkout session for what it is and carry home ids as integers.

Today, when finalResult has success false and a checkoutSessionId, the coroutine builds a StripePaymentCoordinator.VerifyContext with orderId set to the session id and stripeSessionId set to an empty string. That is two fields for one idea, and one is always blank. It also reads homeList as List<String>. I am reshaping VerifyContext to take a checkoutSessionId and drop stripeSessionId, and its homeList to hold integers, so this caller has to follow. The token stays keyed by the same sessionId in PaymentMethodHandler.stripeRetryTokenMap, and retryVerify removes it by that id on success, so I only reword the comment to say "checkout session". I also still need to check that retryVerify and the other VerifyContext callers read checkoutSessionId rather than orderId.

The cast `as? List<Int>` is unchecked under erasure. It only confirms the value is a List. If the result map ever carries the home ids as strings or longs, the mismatch shows up later, where the elements are used, not here. So the producer of finalResult probably needs a look to confirm it puts Ints in that list. A test should pin down five things for a failed result with a checkoutSessionId. The token is stored under the session id. The context's checkoutSessionId equals that id. homeList passes through unchanged. A missing productId becomes an empty string, and so does a non-Int source.